The fragment's dialog field is called `quantityDialog`, but the name no longer fits. Every bill-row click handler stores its popup there. The pane built from `quantity_bill_pane` also holds discount, price-editing, remove and close controls, and other popups probably reuse the same field. When people read or extend the handlers, they assume the field only ever holds a quantity picker. I want the field to have a neutral name that says it is the fragment's current popup dialog, used the same way in every handler. What users see on screen must not change.

Right now each bill-row click listener does the same thing. It highlights the row and builds a new `Dialog` with the `notitle` style on `R.layout.quantity_bill_pane`. It sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and stores the dialog in the fragment's `quantityDialog` field. It then finds every control in the pane through that field: discount spinner, discount value, discount price, quantity display, price, cancel, remove, close, plus and minus buttons, item name, and the editable price row. In this handler the dialog is shown after the item name is filled in. In two of the sibling handlers it is shown almost right after it is created.

The problem is only the name. The field is a single slot that holds whichever popup the fragment has open. The pane it holds covers discounts, price changes and removing the item, not just quantity. Other dialogs in the fragment probably go through the same slot too. I still need to check that across the whole class before I settle on a name. `quantityDialog` makes a reader think there is a separate dialog just for quantity and that other popups live somewhere else. That is wrong, and it is risky: code that calls `show()` or `dismiss()` on the field affects whatever popup is open.

I'm renaming the field to `popupDialog` and leaving everything else alone. I considered giving each kind of popup its own field, but I'm not doing that. The handlers all assume there is one shared slot that their nested listeners can reach through the fragment. Splitting it would change which dialog gets dismissed where, and that is a behaviour change, not a naming fix. I also considered keeping the old name and adding a comment, but the comment would be lost the first time someone copies one of these handlers. The nested classes have odd names like `$135` and `this$0`, and I'm not changing those here.

The rename has to be complete. The field is declared on the fragment and used by many listener classes: this one, `$134`, `$137`, `$113`, and probably more. The nested listeners such as `$135$1`, `$135$2` and `$135$6` through `$135$8` most likely close or read the dialog through the outer reference as well. Each of them needs the same update. The compiler will flag any reference I miss, which helps. I also need to look for uses the compiler cannot check, such as reflection or string lookups. I doubt there are any, but I want to confirm that. I'll leave the existing comments that describe the pane in place, since they describe the layout and not the field.

The order of calls has to stay the same. Here `show()` still runs before the listener on `item_dyn_price` is attached, and the comment explaining why that works still holds. The `getChildAt(5)` row-id lookup, the cursor queries and the check against the literal "0" quantity all stay as they are. I'm not fixing anything else in this change.

Since nothing should behave differently, the main check is that the project builds with no remaining `quantityDialog` references. After that, a manual or instrumented test should tap a bill row and confirm the pane opens with the right item name, quantity and price. It should confirm that plus and minus update the price, and that cancel and close dismiss the pane. It should also confirm that opening a second row's pane replaces the first one, so the single shared slot is still being used.